The search screen is launched and handled with a bare request code of 99, repeated across many activities and views in the shopping module. Launching and handling search results should use one shared, named request code. That keeps callers and handlers in sync and stops a stray edit from silently breaking search result handling.

In ShoppingSearchKeywordActivity, onActivityResult checks for RESULT_OK with requestCode == 99. It then clears mHistoryStack and reloads the goods list with the returned "keyword". The same literal 99 appears in other activities' result handlers and in the views that call startActivityForResult for SearchActivity, such as MainSearchHeaderView and SideMenuView. Nothing ties these together. If one site changes the number, or another feature reuses 99, results get dropped or misrouted without any error.

I'll reference CommMainBaseActivity.SEARCH_REQUEST_CODE at every site. That gives one place to define the value, and it is usable as a switch case label, as in ShoppingSearchCategoryActivity, because it is a compile-time constant. Probably it should keep the value 99, so any launcher I miss still matches. I still need to check that the constant exists with that value and grep for leftover 99s. A test should confirm that a RESULT_OK result with a keyword under the shared code still clears history and reloads the list.